The shared utilities have been reworked to follow one naming convention, and the main activity no longer builds against them. It still uses the old network-check helper, reads stored preferences (current language, premium state, first open) as plain properties, and assigns remote-config results to the old names in Constants. The activity should be brought in line with the new utility API and compile again. Behaviour must stay the same: startup language, splash/onboarding/home routing, the resume-time purchase prompt, and remote-config values all work as before.

Today MainActivity uses the old form of the utility layer. In onCreate it reads MMKVUtils.currentLanguage to set the app locale, MMKVUtils.isPremium to decide whether to open on the splash screen, and MMKVUtils.isFirstOpen to choose between onboarding and home. In onResume it calls haveNetworkConnection(this) before calling Constants.isShowIapEdit(). In the remote-config setup it writes to Constants.nativeOnboardingNew, onboardingNew, ABNative, ABNativeLanguage and nativeSameColorOnboard. Those names no longer match what the utilities declare, so each of these uses has to follow the reworked API.

The cause is a project-wide rename, not a logic fault. The network check is now haveInternet, an extension on Context. Other screens call it as context.haveInternet(), and inside the activity it works as a plain haveInternet() because the receiver is implicit. MMKVUtils now offers getter functions instead of properties, so the reads become getCurrentLanguage(), isPremium() and isFirstOpen(). The boolean flags in Constants now carry an is prefix, so the assignments go to isNativeOnboardingNew, isOnboardingNew, isABNative, isABNativeLanguage and isNativeSameColorOnboard. show2NativeFull and isLockAllEffect keep their names.

I could add deprecated aliases under the old names so this file would not need touching. But the other screens, the cut-voice and record-video screens, the audio-from-device content and the text-to-voice view model, move straight to the new names. Keeping two spellings of every member would undo the point of the rename. I update the call sites directly.

There are two things I need to check with care. The first is Constants.isShowIapEdit. It changes from a call into a bare member reference on the resume path. A bare reference only does something if its getter has side effects, so I need to look at how the utility side declares it now and make sure reading it still brings up the purchase prompt. Otherwise the prompt silently stops appearing. The second is that the rest of the surrounding logic must stay as it is. The LANGUAGE_CURRENT extra still forces isPremium to true. The onboarding branch still requires first open and ads not removed. Timeshow is still multiplied by 1000. The single-resume suppression flags are still reset after every check. The locale setup stays inside runCatching, so if getCurrentLanguage() fails, startup continues with the current locale.

Beyond this file, the same rename reaches every caller. Screens that read the theme colours move to the capitalised names such as BackgroundHome and Purple. BaseScreen callers pass backgroundColor instead of background. The text-to-voice view model moves to the MMKVUtils getters and setters for voice language and country. Screen, used here for the start destination, now lives in the util package as a sealed class with distinct routes. Any other reader of the renamed Constants flags, for example the onboarding and native-ad code, probably needs the same update, and I still need to look at those files.

A test should cover the startup routing. Without the LANGUAGE_CURRENT extra, the app lands on SplashScreen. With the extra, it goes to OnboardingScreen only when first open is true and ads are not removed, and to HomeScreen otherwise. A remote-config test should check that each is-prefixed flag takes the fetched boolean. For onResume, a test should confirm that the prompt path is reached only with a connection, no purchase in progress, and not premium. It should also confirm that the prompt itself actually fires after this rename.